Gestures on a button's picture preview in the editor go wrong, and editing the board can crash the app. If a drag is cancelled (for example, the parent takes the touch back), the next drag should still move the picture by exactly the finger's travel. A two-finger twist spread over several moves should turn and scale the picture by what the fingers actually did, on both still-picture and GIF previews. Touching a board button in edit mode should not bring the app down. Today GIF twists over-rotate, and these paths can misbehave or crash while someone is laying out a board.

In GifPlayer's two-finger branch, each move sets rotationDelta to currentAngle minus startAngle and adds it to accumulatedAngle. startAngle is captured when the second finger goes down and is never moved forward. So every move adds the whole turn since the pinch began, not just that move's share. A quarter turn made in two steps adds up to far more than 90 degrees. The fix is to set startAngle to currentAngle after each move, so the deltas add up to the real turn. I could instead set the rotation outright from the total since pointer-down. But the surrounding code is built around accumulatedAngle and a per-move delta, so moving the baseline forward is the smaller change. The scale works the same way. exScale multiplies the spacing ratio by the current |scaleX|, so startDistance must also be the spacing at the last applied move, or the scale compounds. I still need to check that startDistance is updated where scale is applied, and update the comments to say "since the last move". MyImageView's pinch uses pinchStartAngle in the same way, so its comment and handling need the same per-move baseline.

drawMovie calls c.restore() with no matching save, which probably underflows the canvas stack once the GIF draws with a canvas that has nothing saved. Adding c.save() before movie.draw keeps each call balanced. In MyImageView's edit-mode touch path, MainActivity.dragIndex is compared with currentItem.buttonKey without checking currentItem. A board view with no item then throws. A null check there keeps the app running.

While I am in MyImageView, the fallback decode opens currentItem.mediaPath even though the path being decoded is path. That is wrong for any caller that passes another file, and the streams are never closed. I want it to open path and close the buffered stream in both decode spots.

The cancelled drag needs its own look. After ACTION_CANCEL, nothing should stay stuck from the old drag, such as the drag start point or a mode flag. A new ACTION_DOWN should start a fresh drag.

The tests should run the same gestures on both the previewImage and the previewGif, using a one-pixel GIF from GifTest's gif helper. Each run cancels a drag, then drags from (10,10) to (60,40) and expects offsetX of 50. Next it runs a two-finger gesture from spacing 100 to 200 in two moves, turning a quarter turn, and expects scale 2.0 and rotation 270. Then it cancels the editor before the next preview. A separate test enters edit mode through chkEditMode, sends a down and up on the first board image, and checks that the app is still running with the item still playing.